The subscription event handler used by the app's navigation host can't be built from the coroutine scope the composable actually has. The nav host gets its scope from rememberCoroutineScope(), which gives a standard kotlinx.coroutines.CoroutineScope. The handler's constructors and helpers only accept an older, unclear scope type. The navigator has the same mismatch. I want SubscriptionEventHandler to accept and launch its jobs on a plain kotlinx CoroutineScope, so the nav host can hand it the remembered scope directly. Its event handling must behave exactly as it does now.

SubscriptionEventHandler stores a coroutine scope and two pieces of UI state: an n0.f1_2 holder and an h0.e3_2 sheet state. It also stores an int that picks its behaviour. Everything that touches the scope is typed as fj.c0_2: the field, both constructors, and the four static helpers launchUpdate, computeAction, selectAndWarmUp and msg. Each helper checks its argument with le.c_2.L and then launches a job through de.m1_2.s0(scope, null, 0, job, 3). The jobs are UpdateEventJob, NavigationJob, WarmUpJob and ProcessEventJob. computeAction and selectAndWarmUp first write into the holder and only then create the job, and the comments on them say so.

The problem sits at the call site. AppNavHost builds the handler with SubscriptionEventHandler(scope, sheetContent, snackbarHostState, 3), where scope comes from rememberCoroutineScope(). That value is a kotlinx.coroutines.CoroutineScope, not an fj.c0_2, so the types don't line up. DestinationNavigator has the same issue with navigatorScope and is moving to kotlinx.coroutines.CoroutineScope alongside this. CurrencyRateLaunchEffect is also switching its import from fj.CoroutineScope to kotlinx.coroutines.CoroutineScope alongside this. The cleanest fix is to make this handler speak the same type everywhere it takes a scope.

I could keep fj.c0_2 and add an adapter or a third constructor that wraps a kotlinx scope. That would leave two scope types in the same class and hide the mismatch instead of removing it. Swapping the parameter and field types in place keeps the surface the same apart from the type. The field keeps its name, mutableState, even though it holds the scope. Renaming fields would widen the change with no behavioural gain.

There are two constructors that differ only in the order of holder and sheet state. Both have to change, or the nav host would still reach the old type through whichever overload matches its arguments. The nav host passes holder before sheet state, so it resolves to the second one. Both still assign the scope to the same field, so neither constructor loses anything. msg is the odd helper: it takes sheet state before the holder, and I keep that order untouched. The ordering of holder writes before job creation must also stay exactly as it is.

The main thing that still needs a look is de.m1_2.s0. Every helper passes the scope straight into it, so its first parameter has to accept a kotlinx CoroutineScope. If it is declared against fj.c0_2, it must change too, or the helpers won't compile. The job classes themselves don't take the scope, so they should be unaffected. I also need to check the rest of the project for callers that still build this handler with an fj.c0_2. Those would now fail to compile and need the same switch.

A test should construct the handler with a kotlinx test scope through each constructor and confirm the state value and the stored scope. It should check that computeAction puts the callback into the holder before NavigationJob runs. It should check that selectAndWarmUp stores the event before WarmUpJob runs. It should also confirm that each helper launches exactly one job on the given scope. Finally, a compile-level check that AppNavHost can pass its remembered scope directly pins down the point of the change.